In the loop that fills the pack info map inside SwitchRunnable, the local variable is called `sizeThing`. That name suggests a size, but the value is a version number read from the pack directory. The name should say what the value is, so the code is easier to follow and less likely to be misread.

For each key in `assetsDirMap`, the loop calls `r_2.b` on the key's directory under `packLocation.d()`. It casts that result to int and uses it as the name of a subdirectory, then calls `r_2.b` on that subdirectory and puts the second result into `infoMap` under the key. The comment above the loop already describes these two steps. The first result picks a numbered subdirectory, and the stored value probably names a version, so I'm renaming `sizeThing` to `version` everywhere it appears in this loop. Other files are getting the same kind of clean-up, for example `arrayList` becoming `matches`.

This is a rename only, and behaviour must not change. The variable is still reused for both `r_2.b` calls, the int cast stays, and `packStates.c(infoMap)` gets the same map. I'm not splitting the two reads into separate variables, because that is a larger refactor. No new test is needed. Any existing test of the stored info map should still pass without changes.